The swipe button reads several XML attributes, including the swipe text, text colour, text size, background colour and thumb background colour, but ignores them when it draws. Users who set these in layouts still see the defaults. The button should show the configured label, text styling and colours, and keep the layout's label when no text is given.

Right now the constructor pulls values out of the TypedArray into fields such as swipeText, swipeTextColor, swipeTextSize, swipe_bg_color, swipe_thumb_bg_color, swipe_bg_drawable and thumb_bg_drawable. Then nothing is done with most of them. The sbText label keeps whatever the layout inflated, and the drawables keep their built-in fills. So I need to push these values onto the views right after they are read, before the reverse-rotation handling.

For the text, I only replace the label when swipeText is non-null. That way a layout without sb_swipe_text keeps its own label. The size is probably already in pixels, since dimension attributes resolve to pixels, so I set it with COMPLEX_UNIT_PX to avoid scaling it a second time. For the colours I mutate the drawables before tinting them, so shared drawable state from resources is not changed for other users. I use a safe cast to GradientDrawable because a custom drawable of another type cannot take setColor and should just be left alone. Whether these drawables are actually assigned to the seek bar afterwards still needs a look. A test should check that an explicit text, colour and size reach sbText, and that the layout label survives when the attribute is absent.